The card that shows how the campus network is reached (direct, through WebVPN, or still detecting) is still wired to the old login state type and its isOnCampus() check. The login code now exposes LoginSession, whose nullable webVpnValid carries the same three-way answer. The card should read that value and keep its three states. It also needs to be invoked reliably: casting a compiled composable lambda straight to a four-argument function type can be rejected at runtime, which would take the screen down instead of drawing the card.

ContentLambda dispatches on kind, and its fallback branch calls networkModeCard. That is a @Composable ColumnScope.(AppLoginState) -> Unit, which compiles to a function taking the scope, the state, the composer and the change flags. Today that branch casts it with a plain `as` to (ColumnScope, AppLoginState, Composer, Int) -> Unit. Inside, the card does a when over state.isOnCampus(), a nullable Boolean. True picks the Wifi icon with the primary colour, false picks VpnKey with tertiary, and null picks WifiFind with onSurfaceVariant for "detection not finished".

Two things drive the edit. First, the session type is now LoginSession, and the tri-state answer lives in its webVpnValid property. So the lambda's parameter type, the cast of captured and the when subject all move to it. I keep all three branches: null still means detection is pending, and the when has to stay exhaustive. I also update the comment so it names the new property. Second, the shared UI helpers now state that `as` to a function type checks the object's arity, and a ComposableLambda reports 2 even though it implements every arity. The four-argument cast here is exactly that case, so it probably throws rather than just warning. I route it through the uncheckedCast helper from the toolbox ui package, as the other composable slots there now do, instead of keeping a local @Suppress. The helper is a plain unchecked cast, so no arity check happens.

Kinds 0 to 5 are untouched. Anything that still builds a ContentLambda for this card with an AppLoginState needs a look, because it would now fail at the captured cast. A test should drive the card with webVpnValid set to true, false and null, and check that each gives its own icon and label without an exception on invocation.